The login screen's binding class exposes its views under names that no longer fit the rest of the user module. Fields such as pwdVisibilityController, userCode, userLogin, userPassword and userTimeButton read inconsistently next to the other user screens, which now use clearer names for their edit fields and buttons. The activity also has no binding reference to the container at the bottom of the login layout. The login binding should use the same naming as its sibling screens and expose that bottom container, so screen code can work with it directly instead of looking it up by hand.

Today UserActivityLoginBinding holds one final field per view in the login layout, and the protected constructor assigns each from a positional argument. The names are a mix of styles. pwdVisibilityController is the password-visibility CheckBox. userCode and userPassword are the two ClearEditText inputs. userLogin is the RoundButton and userTimeButton is the TimeButton. The binding has no field at all for a bottom container. Its last view is loginSwitcher, the ViewFlipper.

The need comes from the module-wide cleanup of names. The bind-mobile and login-or-register bindings are moving to names like passwordEdit, loginTimeButton, checkPhoneButton and bottomLayout. The login binding still uses the old user-prefixed names. These fields are tied to ids in the layout, so the layout ids probably change in step, and the binding has to follow. I rename pwdVisibilityController to pwdVisibleCheck, userCode to codeEdit, userLogin to loginButton, userPassword to passwordEdit and userTimeButton to timeButton. The other fields keep their names, including loginTopContainer, the unit text views, the two layout rows and loginSwitcher. I also add a LinearLayout field, bottomLayout, which matches the name the login-or-register binding now uses for its bottom container.

For the new constructor argument, I append bottomLayout after loginSwitcher instead of slotting it into field order. That keeps every existing argument in its current position, so the subclass that calls this constructor only needs one extra trailing argument. I assign it first in the constructor body, which is harmless because the fields are independent finals set once. I could have left the old names and only added the new field, but that would leave this screen out of step with its siblings. Aliasing the old names is not an option either, because the fields are final and are meant to map one-to-one onto layout ids.

The main risk is silent miswiring. The argument list holds two ClearEditTexts (codeEdit and passwordEdit) and several LinearLayouts (loginTopContainer, userCodeLayout, userPasswordLayout, and now bottomLayout). The compiler cannot tell them apart by type, so a caller that passes them in the wrong slot still builds but hands the activity the wrong view. Placing bottomLayout last, away from the other LinearLayouts, is meant partly to limit that risk. It also means the argument order no longer strictly mirrors the field declaration order, and a reader should not assume it does.

Other code has to change too. The binding implementation that calls this constructor must pass the bottom container view as the new last argument. It must also keep the renamed views in their existing positions. The login activity, and anything else that reads pwdVisibilityController, userCode, userLogin, userPassword or userTimeButton, needs updating to the new names. The login layout needs a look to confirm that the ids match the new names and that a bottom container exists to bind. I also want to check the new register binding, whose names (registerCodeEdit, userTimeButton, registerBottomLayout) are close enough to these to cause confusion.

A test should inflate or bind the login layout and check that each field refers to the view with the matching id. The checks that matter most are the two ClearEditTexts and the four LinearLayouts, since swapping same-typed views would not fail at compile time. The test should also check that bottomLayout is non-null and is the bottom container, not one of the row layouts. It should confirm that loginSwitcher is still the ViewFlipper after the extra trailing argument is added.